The UserRepo getters are named after the wrong values. Package arrival confirmation appears to pass a rider phone, and elsewhere a call that reads as the rider id actually supplies the city id. Callers should read correctly while sending exactly the same values as today.

In the package list, the confirm button is disabled and then markPackageArrived is called with the packageId and UserRepo.getInstance().getRiderPhone(). The other callers suggest what that getter really holds. RiderJsBridge puts it under "riderId", and LocationUploader logs it as "UserId". In the same way, getAuthToken feeds "phone", getAuthId feeds "token", getAuthSecret feeds "uid", and getRiderId feeds "cityId". The accessors probably need renaming in UserRepo so each name matches its value. This call site would then read getRiderId(). Adding comments or parallel getters would leave the confusing names in place.

The names form a chain. The old getRiderId becomes getCityId, and getRiderPhone takes the freed name getRiderId. Because a name is reused, the compiler will not catch a missed caller: it would silently receive the rider id instead of the city id. So every caller of the old getRiderId needs a manual audit. The presenter's loadPackageList, the tracker profile, the JS bridge, the serializer and the business provider move as well. A test should confirm that markPackageArrived and the JS bridge payload receive the same values as before.